When a pull-to-refresh of the news list fails, the refresh indicator never goes away, so the list looks stuck loading. The breaking-news header also misbehaves across reloads. It stays hidden after being hidden once, and it can show stale short text or keep an old breaking-news ID. Failed refreshes should end cleanly, and the header should always reflect the current news item.

In loadAllNews, the error path only dismisses the waiting message when isRefreshing is false. When it is true, nothing stops the pull-to-refresh indicator. The doc comment even admits that finishRefreshing is never called on error and the overlay stays visible. I want the error callback to call finishRefreshing when isRefreshing is true, mirroring how the dismiss call is gated on the opposite case, and I'll update the comment to match. I'm not touching the success path.

updateHeaderView has state leaks. It sets topNewsView to GONE when news is null but never sets it back to VISIBLE. A later non-null item therefore stays invisible. I'll set it VISIBLE after the null check. breakingNewsID carries over from the previous item, so I'll reset it to an empty string at the top; the later code probably reassigns it when the item has one, and I still need to confirm that. When content is empty, only webShortContent is hidden, while txtShortContent may stay visible from an earlier render with old text. I'll hide it too.

A test should fail a refresh and check that the indicator stops. It should also render the header with null news, then real news, and check it is visible. Finally it should render news with content, then without, and check that txtShortContent is gone and breakingNewsID is cleared.